In the H5 browser screen, any key press, even volume up, makes the page navigate back whenever it has history. Separately, one failed sub-resource, such as a missing image, hides the whole page behind the reload/error view. Only Back should navigate, and only a failed page load should show the error view.

Right now `onKeyDown` checks only `dwebview.canGoBack()`, so every key code (volume, menu and so on) triggers `goBack()` and re-reads the title. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. The rest of the method stays as it is, including the fall-through for other keys. `onReceivedError` runs for every failing request the WebView makes, and each time it hides `dwebview` and calls `showOrHideReloadView(true)`. I'll return early unless `request.isForMainFrame`, and keep the `super` call first. That is simpler than filtering by URL or error code, and it matches the intent: a broken image or script leaves the page usable.

The test should cover both. With `canGoBack` set, a volume-up key causes no `goBack` and a Back key causes exactly one. A sub-frame error leaves the WebView visible and the `load_view_h5_browser` view gone. A main-frame error then shows the error view.